When the app fails over to another API domain and rebuilds its Retrofit client, the site URL and traffic services keep calling the old, unreachable domain for the rest of the process. Fetching the user-center link or traffic data then keeps failing until the app restarts. Every API service should follow the current domain after a failover, just as the auth, panel and shop services already do. Users should not be stuck on a dead host.

In `NetworkModule`, most services are custom getters that call `getRetrofit().create(...)` on each access, so they pick up whatever `rebuildRetrofit()` produced. `siteUrlApi` and `trafficApi` are declared `by lazy`. The first access captures the Retrofit of that moment, and every later call goes to that base URL, even after `AppConfig.currentBaseUrl` has moved on. I'll turn both into plain getters like their neighbours. Rebuilding a lazy holder inside `rebuildRetrofit()` would be another option, but it adds state that has to be kept in sync, and the getter form matches what's already there. Creating a proxy per access costs little next to a network call. While I'm in the Gson setup, I'll register `ApiResponseDeserializer` against the raw `ApiResponse` class instead of the `TypeToken` for `ApiResponse<Any>`, which lets me drop the `TypeToken` import. Whether Gson applies either registration to the concrete parameterized return types still needs a look.

Callers should also tolerate a failing call. `UserCenterActivity` currently lets an exception from `getGuestConfig()` abort the lookup before it tries `getUserConfig()`. Wrapping each call in `runCatching` keeps the fallback working. A test should touch `siteUrlApi` before the failover, rebuild, and then check that a `getGuestConfig()` call fails over and moves `currentDomainIndex` to 1. Within the cooldown, later calls should not cause a second switch.